Push notifications for the summit app misbehave. Each incoming message creates its own notification channel, so the system settings fill with identical channels that all carry the app name and cannot be managed as one. A message that names no context also opens nothing when tapped, because its intent targets no screen. The app should use one channel for every message, and a tap on a message without context should open the app at its start screen.

Today the messaging service builds a channel id from `notificationId`, which is the current time in millis truncated to an Int. The same value is also the PendingIntent request code and the notify id. A new channel is therefore created for every message, and `channelName` is the app name each time. The default intent is a bare `Intent()` with no component. When `context` is empty, the tap carries the extras but has no target. The imports are also wrong for this app: `R` comes from `io.agora.rtc` and `PreferenceStore` from a `preferences` package. I point them at `com.torritra.dcxsummit23.R` and `app.utils.PreferenceStore`.

For the channel I set `channelId` to `channelName`, so every message goes to one channel named after the app. The distinct request code and notify id stay. They still keep each message's PendingIntent and extras separate, and I leave them alone. For an empty context the intent becomes `Intent(this, MainActivity::class.java)`. A non-empty context still switches it to `ViewAllNavigationActivity`. That activity now has to read the "camefrom" and CONTEXT extras and open the feed post or the named section. That handling belongs there, not in the service. The comments on the request code and the channel need updating so they stop claiming a per-message channel.

A Robolectric test should push two messages and check that only one notification channel exists. It should also check that a message without context has a content intent that opens `MainActivity`, and that a FEED message with an id, once tapped through `ViewAllNavigationActivity`, reaches `FeedDetailActivity` with that FEED_ID.